The login screen has fallen behind a round of renames in shared code. The helper that attaches clickable spans, the parameter for passing a page address to the in-app web view, and the input type of the phone-number login contract all have new names. As a result the login screen no longer builds. Bring it in line with the new names without changing what users see or do. The three agreement links (terms of service, privacy policy, protection of minors) must still open their own pages. Phone login must still start the same way, whether or not the user has already agreed.

Right now `DomoLoginActivity` builds a spannable string with three links: `userAgreement`, `privacyPolicy` and `personalPolicy`. It attaches each one through the imported `applySpan` extension, using a `ColoredClickableSpan` in `colorHighlight`. Each `onClick` starts `DomoWebActivity` through `factory.createIntent` with a named `url` argument set to the matching `HelpUrls` value. The phone login button has two paths. It launches `loginLauncher` directly with `DomoPhoneNumberActivity.LoginContract.LoginInput(LoginWay.PHONE)` when `agreed` is true. Otherwise it shows `AgreementDialogs.showLoginAgreement` first, calls `setAgreed(true)`, and then launches with the same input.

The need comes from the shared pieces being renamed. The span helper is now `setClickableSpan` in the same `custom` package. The intent factory's parameter is now `urlString`. The contract's input class is now `Input`. Because this file passes the address as a named argument, the parameter rename alone breaks every call, not just the span helper and the contract type. The rest of this round looks mechanical too: the link-preview data fields and the explicit `this.` qualifiers in `AlphaTextView`.

I'm following the new names directly. Keeping the old ones alive with a type alias, a forwarding extension or a deprecated shim would leave two spellings around for no gain. I'm also keeping the named arguments rather than dropping to positional ones. The names keep the call readable, and they make any future rename fail at compile time instead of silently shifting arguments. The changes I need are the import swap, all three span calls, all three `createIntent` calls, and both launch sites. The path after the agreement dialog is easy to miss because it sits inside the lambda. The span targets, colours and `HelpUrls` values stay exactly as they are.

Other screens probably call `applySpan`, `createIntent(url = ...)` or `LoginInput` too, so that still needs a search across the project. For verification, the build must compile. Each of the three links should open `DomoWebActivity` with its own address. The phone login should launch with `LoginWay.PHONE` both when already agreed and after accepting the dialog, and it should mark the box as agreed in the second case.